TodayRepository is tied to one response type, so every feature (schedule, live scores, standings, team details, match centre) has to declare its own type argument wherever it takes a repository. We want TodayRepository to be a single non-generic type that can hold any of these responses. Every holder and consumer, including ScheduleRepositories, should accept that one type, and the reads and writes should keep working as they do now.

Right now ScheduleRepositories declares its two public fields as TodayRepository<LiveScoresCacheEntity> and TodayRepository<ScheduleV2Response>, and both constructors take those parameterized types. One constructor is primary. The other takes an extra int and a DefaultConstructorMarker, and when bit 2 (value 4) of that int is set it passes null for events. Once TodayRepository loses its type parameter, those type arguments stop compiling. So the fix here is to declare the fields and both constructor parameters as plain TodayRepository. I am not keeping a typed wrapper per feature. The callers I'm touching elsewhere already take plain TodayRepository. Their writes go through per-type methods such as saveLadder and storeTeamDetails, and some reads pass the type explicitly, as in observe<GarreMexParcel.GarreMexResponse>. The null checks, the field assignments, the defaults mask and the flags line all stay as they are.

One thing to watch is what ScheduleRepositories no longer captures. Nothing in its type says which repository holds schedules and which holds live scores. Code that reads from scheduleRepository or liveScoresRepository probably now has to name the response type itself, so those call sites still need a look. Mixing up the two constructor arguments will also no longer be caught by the compiler. A test should confirm three things. Each repository passed in ends up in the matching field. A null repository still fails the parameter check. Setting bit 2 (value 4) in the defaults constructor stores null for events.